Service events sent to RT logging carry only a service, name and value. Some callers also need to report which sender version produced the event, which can be unknown, so that events from different versions can be told apart. Callers need a way to send one with the version included.

Today logServiceEvent posts to the RTM thread through RTMThreadUtils.runOnRTMThread. It builds an AFj1sSDK$$ExternalSyntheticLambda3 from service, name, value, a supplier of additional info and the constant 11, and it has no way to pass a version. Rather than change logServiceEvent's signature and touch every caller, I'll add a sibling static method that takes the same three strings plus a version. It reuses the same lambda class and the same 11, so dispatch and threading match exactly. The only difference is the supplier: a Consumer<RTEventDelegate> that writes the version into event.additional under the key "version". The put call takes the value first, then 0, then the key, and what the 0 means is unclear, so I'll copy that form as is.

The version may be null, and I pass it through unchanged. Whether additional.put tolerates a null value still needs checking. Callers that know their version then need to switch to the new method. A test should check three things: the event is posted on the RTM thread, it carries the same service, name and value that logServiceEvent would send, and "version" holds the given string, including when that string is null.